The UI widget classes set their RelativeLayout positioning rules with bare integers such as 14, 10 and 3, and colour filters with raw hex values. Readers have to look up what each number means, and comments exist only to explain them. The layout rules should be readable at a glance, with the positioning left unchanged.

In clsUIValueDisplay the headline's LayoutParams get addRule(14) and addRule(10), and the value field's get addRule(14) and addRule(3). These numbers are Android's RelativeLayout verb indices: CENTER_HORIZONTAL, ALIGN_PARENT_TOP and BELOW. So the headline sits centred at the top and the value sits centred beneath it. The behaviour is correct. The problem is that the code is opaque, and the sibling widgets carry comments whose only job is to decode these numbers.

I will replace each literal with the matching RelativeLayout constant. The values are identical, so the layout cannot change. BELOW still needs its anchor ID set later, as it does now, and that part needs a look to confirm it is unchanged. The same swap belongs in the Taster, Toggle and Switch classes, including 9 → ALIGN_PARENT_LEFT. The Toggle and Switch classes also get Color constants for their green and gray filters. There is no behaviour to test, so it is enough that the result compiles and renders the same.